Many menu screens check whether a touch box was hit by comparing MCanvas.tbox_ref against the bare literal -10. The "no touch" meaning appears only in scattered comments. We want that sentinel named once and used everywhere, so the screens cannot drift apart and readers understand the check.

Right now each menu's proc checks MCanvas.tbox_ref != -10. If a touch box was hit, its index is stored into the menu's selection field (_select, _idxTournament, _nKeyCursor, the pause and retry indices) and keyPressed(53) is called to confirm it, except in MenuTrainingStart's pin selection, which turns the id into a digit key instead. In the tournament-mode menu, both branches, MOD_TOURNAMENT and the other state, repeat the literal. The same literal appears in MenuPlay, MenuOption, LayerMenu, MenuTournamentSelect, LayerIntro, MenuTrainingStart and the pause/retry handling. Comments explain what -10 means in some of these places but not all. I'm adding a TBREF_NONE constant to MCanvas, next to tbox_ref, with value -10, and replacing every comparison with it. Putting the constant on MCanvas keeps it beside the field it describes, so each menu doesn't need its own copy.

This is purely a rename. Behaviour must not change, so the constant has to equal the value MCanvas actually assigns when nothing is touched. I still need to check the place that resets tbox_ref and make it use the constant too. The byte casts and the keyPressed(53) path stay as they are. In MenuTrainingStart, the special handling of id 9 mapping to 48 also stays. A test should confirm that a touch selects and confirms, and that no touch leaves the selection untouched.